The region-loading routine in this class still refers to fields and methods by names that no longer match the rest of the project, so it is out of step with the shared loader, archive, scene and cache classes and probably no longer builds. The names it uses also mislead readers: a readiness check reads like a request, a name-based load reads like a readiness check, and a cache resize reads like a layer allocation. The routine should refer to each member by its current, accurate name so the project compiles and the load sequence reads correctly, with no change in behaviour.

This method drives the staged region load. It checks that the tile font groups and the map archive group are ready, then resets the view, applies random hue and shade offsets, and resizes several caches. It renders the map either progressively or in one pass between two LoadGate signals, loads the optional "_staticelements" group, and finally fetches per-tile models and textures. Each stage that completes writes a new value to RegionLoader.loadStage and returns. The control flow is fine. The trouble is that most of the members it reaches for are named in ways that disagree with what they do, and probably with the names the declaring classes now use.

Going through the mismatches: on pendingTarget and lastHandler the per-tile call named requestGroup is really a readiness query, isGroupReady. The mapArchive call currently named isGroupReady takes a region name and loads by name, so it is loadByName. Its companion loadPercent is getPercentByName, and hasGroup is hasFile. The per-tile ids live on RegionLoader.activeScene.fontIds, not tileGrid.ids. That fits the fact that they feed client.fontArchive and become TextRenderer instances. The other renames follow the same pattern. The palette step is fillHeightRange. The three "layers" are modelCache.resizeCaches, mapLoader.reinitCaches and objectDefs.initObjectCache. The progressive flag is incrementalLoad, renderMap is continueAreaLoad, buildStaticElements is addLocationSprites, and TickLoops.fetchEntry is loadArchive. The new ListHandle assigned during view setup belongs to MapOverlay.hitBoxes, not ScriptRunner.markerList, so the owning class changes too. I should confirm that MapOverlay.hitBoxes exists with a compatible type.

I am only renaming references here. I won't add wrappers or aliases under the old names. Keeping both spellings would preserve the confusion, and since no other file needs to change, the declarations probably already carry the new names. Every argument stays exactly as it is. That includes the trailing integer and byte values such as 1846146995, (byte) 28 and -683804292, whose meaning is unclear, and the sizes 1024, 256 and 4096. The stage constants, the seed guard that throws IllegalStateException, and the LoadGate and ParamTables calls also stay unchanged.

There are some points to watch. In the per-tile loop the old code discarded the return value of requestGroup. The renamed isGroupReady calls still discard their result, so I need to be sure the readiness method also triggers the fetch, as the old call did. Otherwise tiles may never start loading. I should look at its body before relying on it. In the map-archive branch the negation stays, so the method still returns early while the group is not loaded, and it sets loadStage from the percentage divided by 10. The static-elements branch keeps its structure. It checks hasFile, then loadByName, and falls back to an empty LocList(0) when the file is absent.

The comments need a look as well. The note about hue 8 becoming 2048 and shade 16 becoming 8 describes the arguments, and those are unchanged, so it still holds even though the callee is now fillHeightRange. The comment about progressive mode and "renderMap reports it is done" now names a method that is called continueAreaLoad. I may want to bring its wording in line, but behaviour doesn't depend on it.

To verify, the first requirement is that the project compiles with this file included. Beyond that, a test should pin down the load sequence. A region whose map group is not ready should leave loadStage at the percentage-derived value. A missing static-elements file should yield an empty LocList and still advance the stage. Incremental mode should advance the stage only when continueAreaLoad returns true, while non-incremental mode advances it in a single call. The tile loop should return early until both the model and the texture for every cell are present.